When a feeder on the home screen is offline, the camera feeder card next to it only shows its play/pause control. Nobody checks that tapping it actually starts live video with the mute control showing. I want that playback to really work in this state, so a dead neighbouring device doesn't quietly break video on the home screen.

In this HomeJobsTest case a plain feeder and an M3 Camera Feeder are bound, the feeder is taken off the network, and the test opens the home screen. Right now it only asserts that iv_play_pause is shown on the camera card and then moves on to the feeder's tv_device_resetting action. That proves the control renders. It does not prove that tapping it starts a stream, which is what a user cares about. With one device offline, playback could still be blocked without this test noticing.

I plan to tap iv_play_pause and give the app about 2000 ms via RunApp.settle. Then I'll assert two things: PlayVideoUtils.getInstance().isPlaying is true, and iv_mute on the camera card is shown. Checking the mute control as well confirms the card moved into its playing layout, not only that the singleton's flag flipped. PlayVideoUtils needs a new import. Whatever might keep the home-screen player from starting in this setup lives outside this test and still needs a look. The reset-activity assertion afterwards stays as it is.